In the order repository's order-creation call, the trimmed notes value sits in a local called just `trimmed`, next to `trimmedLandmark`. It is easy to misread which field it belongs to. The name should say it holds the notes, and behaviour must not change.

Right now the create-order path trims `notes`, turns blank or whitespace-only text into null, and keeps the result in a local named `trimmed`. Then it does the same to `landmark` and stores that in `trimmedLandmark`. Both go into `CreateOrderRequest`. Next to the landmark's descriptive name, the bare `trimmed` reads as ambiguous, as if it could be the generic case or something shared. I want to rename it to `trimmedNotes` so it matches `trimmedLandmark`, and update its single use in the `notes =` argument.

This is only a rename inside one function. The trim-and-null logic, the comments and the request fields stay as they are, so nothing outside the function is affected. Similar renames elsewhere (`stack` to `previousEntry`, `context` to `app`) are the same kind of clarity cleanup. Existing behaviour should still be pinned by tests: "  " gives null notes and " rye " gives "rye". If there is a test for that, it should pass unchanged.